Release builds of the app currently write full network traffic to the system log. The API client's request logging is hard-wired on. The params interceptor dumps the request body, which holds device ids, phone numbers and codes. The receiver dumps each parsed answer, which may hold account data. Logging should follow the build's debug switch, so that debug builds still log requests and answers and release builds do not. Separately, calling request or get on the API client before anything has built the HTTP client fails, and those calls should simply work.

In ApiService, mDebug starts out true, so logging stays on in every build unless some caller turns it off. LoggingInterceptor has the same hard-wired mDebug = true. The stray Log.e calls in ParamsInterceptor and Receiver run unconditionally. The project already has a build-wide switch, AppUtils.DEBUG, so I'll default both mDebug fields to it and wrap the two Log.e calls in a check on it. A flag of my own would drift out of sync with the build. Callers that set mDebug explicitly keep that option. The mLogger.info calls next to the Log.e lines stay as they are. Where those logger messages end up still needs a look, because this change only gates the Log.e output.

The two request overloads and get in ApiService read mOkHttpClient directly. A comment even says getOkHttpClient must already have run once. If it hasn't, the field is probably null and the call throws. The async request catches that and reports it as an IOException through onFailure. The blocking versions just throw. Calling getOkHttpClient() in each of these methods builds the client on first use. I'll also update the class doc so it says configuration must happen before request or get too, not only before create and getOkHttpClient.

For the test, I'll build a client with ParamsInterceptor, LoggingInterceptor and a fake server interceptor that returns a login token. I'll run it once with AppUtils.DEBUG false and once with it true, clearing ShadowLog between runs. The test should check that the ParamsInterceptor, LoggingInterceptor and "Receiver " tags (that last tag has a trailing space) are absent from the log in the first run and present in the second. It must set DEBUG explicitly in each run rather than rely on the test build's default.